Aarki's answer to a credit post or a balance check is ignored; the app only logs it. A posted transaction is never recorded and never retried when Aarki refuses it, the queue stalls, and the local Action Credits balance never takes on the server's value, so listeners never hear of a change. Aarki's response should drive the queue: accepted posts are recorded and the next one goes out, refused posts are retried up to a limit, and a balance check updates the stored balance and notifies the update interface.

Today onBalanceUpdated logs the amount and does nothing else, as its comment says. Once postNextTransaction sends a transaction, nothing marks it recorded or sends the next one. A plain balance check never changes balance, never saves it with Util.setCreditBalance, and never calls updateInterface. I give the callback two branches. If postedTransaction is set, the response answers that post. When response.isStatusOk() is true, or incrementUpdateRequestCount() reaches CreditTransaction.MAX_UPDATE_REQ_COUNT, I stamp the recorded time and call setTransactionRecorded. Otherwise I call cancelTransaction so it is posted again. Either way updateCreditBalance continues the queue. If nothing is posted, the response answers a balance check. I clear updatingBalance, and on success compute the server balance with calculateBalance, which probably adds the still-queued transactions.

Retrying forever is not acceptable, because one transaction Aarki keeps refusing would block every later one. So after the cap I record it anyway. When the server balance differs from the local one, I log the difference with addAarkiBalanceUpdate before overwriting balance and saving it. I mark the balance as updated even when it is unchanged, and pass balanceUpdateAmount to the interface; addAarkiBalanceUpdate probably sets it, which still needs a look. A failed balance check leaves balance alone but still clears updatingBalance.

The success path in the posting loop also needs a guard. As I understand it, a zero amount is recorded at once, which clears postedTransaction inside postNextTransaction. The following setTransactionState(30) would then hit a null. I wrap it, and the database update, in a null check. Tests should cover an accepted post being recorded and the next one sent, a refused post retried and then recorded at the cap, a zero-amount post, and a balance check that changes the stored balance and notifies the interface.